In our Robolectric tests, the local test server only catches AndroidNetworking traffic. Images that the code under test loads through Picasso still try to reach real hosts, so image-loading paths cannot be exercised offline or asserted against recorded requests. Picasso's requests should be redirected to the same local mock server and recorded like every other request, with canned answers served from it. Image loads are slower to settle, so the waiting helper should also allow more time before giving up.

Right now `start()` sets up Picasso's content provider and, once per run, creates and starts the `MockWebServer` with its dispatcher. Then, on every call, it builds a fresh `OkHttpClient` whose interceptor rewrites each request URL to http on the server's host and port, and passes that client to `AndroidNetworking.initialize`. Picasso gets no say in this. The provider leaves it with its default singleton, which downloads over its own HTTP stack and never hits the interceptor. So image fetches go out to the real network.

I'll build the rewriting client once, inside the same block that starts the server, and keep it in a static `client` field. The same instance then goes to AndroidNetworking and, wrapped in an `OkHttp3Downloader`, to a Picasso built on the Robolectric application and installed with `Picasso.setSingletonInstance`. Doing it only when the server is first created matters because the singleton can probably be set only once; a second call would likely throw. Repeat calls to `start()` still re-initialize AndroidNetworking, now with the shared client. It is probably also important that the provider has been set up before the singleton is replaced, so I keep that order. The interceptor keeps the path and query and only swaps scheme, host and port, so `answers` keyed by path should still match. Other files likely need the Picasso OkHttp3 downloader dependency available to tests.

Picasso decodes and delivers on other threads, and then posts to the main looper. Because of that, `waitFor`'s loop bound goes from 500 to 1000 iterations of sleeping and idling. A test should load an image through Picasso and assert that a matching `RecordedRequest` arrives. It should also check that an AndroidNetworking call still works after `start()` runs twice.